Some Compose UI files call library and platform APIs by their fully qualified names inline instead of importing them, for example the progress animation in the achievements progress bar. That is noisy and doesn't match the rest of the code. Tidy these call sites so they read consistently, with no change in behaviour.

In the achievements `ProgressBar`, `animated` is delegated to `androidx.compose.animation.core.animateFloatAsState`, spelled out in full. `tween` from the same package is already imported at the top of the file, so the long name is just an inconsistency. The fix is to add the import next to `tween` and call `animateFloatAsState` by its short name. The target value, the 700 ms tween, the "progress" label and the `LaunchedEffect` that flips `go` on first composition all stay as they are, so the bar still grows from zero whenever a card is composed again.

The same cleanup applies elsewhere. The stats screen uses `CountItem` fully qualified, and the edit screen does the same with the date/time pickers, `LocalDate`, `LocalTime`, `DateFormat` and `LocalFocusManager`. For each one I should check that the short name doesn't clash with an existing import in that file. Nothing here changes behaviour, so a successful compile is enough and no new test is needed.